When the IP settings screen opens and the phone is on some other Wi-Fi, two problems appear. First, if the AP has never been saved and it is secured, nothing happens. No password is asked for, so the LAN IP never loads. Second, if the AP cannot be found after all the scans, the toast appears but the search dialog stays open. I want a secured, unsaved AP to prompt for its key and then load the LAN IP. A failed search should end with the toast and a closed dialog.

In IPSetActivity, connectWifi joins the AP only in two cases: there is a saved configuration, or the network is open (KeyEncryption.NONE). For a secured network with no configuration there is no else branch, so the screen stays stuck behind the search dialog. The connect-fail path already shows the password dialog through the handler. So the cleanest fix is to have the missing branch post message 4 to the handler, carrying the encryption's value and the SSID, rather than building a dialog inline from a worker thread. The scan loop has the same kind of gap. After three scans with no matching SSID it shows "没有搜索到当前的AP网络" but never calls ConnectDialog.dismiss(). I'll post the dismiss to the handler, because the scan runs off the UI thread.

Once connections can start from a prompt the user answers later, the callbacks may fire after the activity is gone. So connectSuccess and connectFail should check isDestroy before posting anything to the handler. That covers a user who leaves mid-connection.

I'm adding two Robolectric tests to ApSettingsTest, both starting on "Home-Router". In the first, the password dialog has to appear with "请正确输入您的密码！". After entering "12345678" into ed_pwd and clicking btn_connect, ed_ip_4 should read "254". In the second, the scan results are empty. The search dialog is showing at first, then the toast text appears, and finally ConnectDialog.getDialog() becomes null. That last check relies on dismiss clearing the static dialog, which I still need to confirm in ConnectDialog.